Several UI tests (the enchant stall test, the nearby players test, the PK test) each spell out the same steps to open the nearby players list: hot menu, 关系, 附近, then wait for a given player's row. I want this done in one place, so that a change to the menu path or its timing is made once rather than in every test.

In EnchantStallTest, once we are in 阿福国都城 the test sends key -6. It waits for hot menu entry 3 and taps it, then waits for entry 11225 and taps that, pumping 300 ms before each tap. Then it waits up to 10 seconds for layout 73 to show the text "阿禄的附魔摊". NearbyPlayersTest inlines the same sequence, and PkTest keeps it in a private relations() helper. The only real difference between them is the row text they wait for. I'll put an instance method nearby(String row) on Play, next to menuEntry, topType and find. A shared static helper in one test class would be the other option, but Play is where the other shared steps already live.

Each caller then makes one call with its row text, and PkTest's relations() goes away. The timeouts and the step labels, except PkTest's "阿福 nearby", move into the helper unchanged, so the tests should behave exactly as before. The next tap still finds the 7302 list on the top UI. The existing tests cover this, because each must still open the list and tap its first row.